The set-PIN screen has fallen out of step with the shared fragment base class, its view contract and its view model. Its overrides and calls use names that those types no longer have, so it does not build. Its view model factory is also never injected, so opening the screen would fail on an uninitialised field. I want this screen to follow the same conventions as the other login fragments that were already brought up to date. Setting or changing a PIN, the risk disclosure, the password reset and expiry paths, and the fall-back to guest login should all keep working.

Right now SetPinFragment overrides showSnackbar, showMessageDialog, showAlertDialog, showLoginScreen and showPasswordChangeOptions. None of these exist on the SetPinView contract any more. That contract now declares two showError overloads (message only, and message plus code), showPinError, showPasswordReset, onSetPinSuccess and navigateToGuest. The bodies of the old methods are still correct. Only their names are out of date, so I'll rename them one for one and leave the logic inside alone. The snackbar one becomes showError(message), the message dialog becomes showError(message, code), the alert dialog becomes showPinError, the login screen becomes navigateToGuest, and the change-options one becomes showPasswordReset.

The base class has moved on in the same way. SaveImageFragment and EnterTotpFragment now override getLayoutId, createViewModel and getBindingVariable, and they call attachView on the view model. This fragment still uses getLayoutResId, initViewModel, getScreenId and setView. I'll switch to the new names. getBindingVariable keeps returning 105, as getScreenId did, so the value the base class receives stays the same. viewModelFactory is a lateinit that nothing fills in. The sibling fragments mark their factory with @Inject, and I'll do the same here with the javax.inject import. Otherwise createViewModel throws the moment onViewCreated runs.

maskPinFields and clearViewCache were overrides, and maskPinFields also called super. The base class probably no longer declares either one, so they become plain member functions and the super call goes away. The comment on clearViewCache says onDestroyView calls it. Once it stops being an override, that may no longer hold. The body is empty, so nothing is lost, but I still need to check whether the comment should stay.

On the view model side, the risk-disclosure check is now read as the showRiskDisclosure property instead of calling isShowRiskDisclosure(). That check appears in both showPasswordReset and onSetPinSuccess. In the password-reset path, the fragment's addFragment helper gives way to replaceFragment, with the same container, fragment and tag arguments. This affects the fragment stack. Replacing means the set-PIN fragment is no longer left underneath ChangePasswordFragment, and that may change what Back shows. I need to confirm that the base class offers replaceFragment and how it handles the back stack. On the host side, LoginActivity's getBundle is now getExtrasBundle. The cast to LoginActivity stays, and so does the existing catch that re-enables the button when the host is something else.

Other places have to match. SetPinViewModel must expose attachView and the showRiskDisclosure property, and it must dispatch through the renamed SetPinView methods. BaseFragment must provide replaceFragment. LoginActivity must have getExtrasBundle. Whatever component injects the login fragments has to cover SetPinFragment too, or the @Inject field stays empty. Any other caller of showLoginScreen or setView on this fragment also needs a look.

Tests should pin down a few things. The fragment must build and obtain its view model through the injected factory. Each view-model outcome must reach the right method: showError for the snackbar, showError with a code for the dialog, showPinError for the PIN alert, navigateToGuest for the login fallback. showPasswordReset must show the disclosure dialog when showRiskDisclosure is true and go straight to ChangePasswordFragment, carrying ClientID and IS_PASSWORD_RESET, when it is false. onSetPinSuccess must still read the extras bundle from LoginActivity, and the set-PIN button must end up enabled again after every error path.